SimilarTracksLoader no longer compiles. The status bar has moved out of the old gui package into the ui package, and Album now names its song-adding method differently. The loader has to build again and keep making its "Greatest Hits" album with status messages.

SimilarTracksLoader is a Thread. When it builds a greatest-hits album, it creates an Album, sets its title to the artist name plus " Greatest Hits", and adds the first maxSize songs one at a time. It then calls finish() and reports "Album created" through StatusBar.setMessage. The UI classes are being moved into dk.cyvatec.JavaTunes.ui, so StatusBar now lives there. Album's method for adding a song appears to have been renamed to addSong. Both of this file's references break because of that.

The fix is only to follow those renames. I change the import to the ui package and call aa.addSong instead of aa.add. I keep the cast to Song as it is. The loop bounds, the title and the messages stay the same. I still need to check that the static setMessage exists on the moved StatusBar, because the new window now holds its own StatusBar instance. I also need to check that addSong accepts a single Song. A build and a quick run that creates an album should be enough to confirm it.